The resize/organize screen's image grid behaves badly while you rearrange photos. While a row is being dragged it is not highlighted, and it turns grey once it is dropped, which is backwards. Every move also rebinds the whole list, so images reload and the dragged row loses its view. After a swipe-to-remove, the rows that follow keep their old numbers. The cropped previews also ignore the chosen ratio, because their height comes from the view's height instead of the crop width.

The wanted behaviour is this. A row is grey while held and clear once released. It keeps its view and gets its new number. Previews match the selected aspect ratio.

Right now both list adapters, UriResizeAdapter and StringResizeAdapter, have the highlight inverted. onItemSelected sets the background to 0 and onItemClear sets it to LTGRAY, so the held row is clear and a released row stays grey. onItemMove calls notifyItemMoved and then notifyDataSetChanged to fix the 1-based labels. That full rebind probably discards the dragged holder mid-gesture and reloads every image through Glide. onItemDismiss announces only the removed slot, so the rows after it keep stale numbers. For the crop preview, calculatedHeight is computed from holder.image.getHeight() divided by the ratio. That ties the preview to whatever height the view happens to have, or to 0 before layout, instead of to the 500-wide crop.

My fix is a shared payload, POSITION_CHANGED, plus a payload-aware onBindViewHolder that only rewrites the position label when that payload is present. Moves notify a range change from min(from, to) over |to - from| + 1 rows. Dismissals notify from the removed position to the end of the list. I prefer this to notifyDataSetChanged, or to plain range changes without a payload, because both of those would rebind the image and could swap the holder under the finger. The crop height becomes layoutWidth / aspectRatio, so 1080x1920 gives 500x888. The highlight colours just swap in both adapters.

Edge cases: dismissing the last row gives a range count of zero, which should be harmless. A payload bind must still fall back to the full bind when the list carries no position payload.

The test should pin down several things. onSelectedChanged with ACTION_STATE_DRAG turns the row LTGRAY, and clearView returns it to 0. After onMove, the same holder reports adapter position 2. After settling, that holder is found at position 2 and its label reads "3". Finally, once the last ratio is chosen, the displayed drawable's intrinsic width-to-height ratio should be roughly 1920:1080, within a small tolerance, since integer truncation can shift it slightly.